The text-change callback on AdyenTextInputEditText lives in an interface named `a` with a single method `c(editable)`. Those names say nothing, so every listener class that handles typing in checkout input fields is hard to read and hard to search. The interface and its callback should get descriptive names, and every implementer in the project should build and behave exactly as it does today.

ListenerAdapter implements AdyenTextInputEditText.a next to about a dozen other callback interfaces, and it overrides c(editable). There it switches on kind: 0 goes to the address form, 3 to the BLIK view, and any other value to the gift card owner. Each branch casts target, so a mismatched type throws ClassCastException. Next to onInfoWindowClose or addDatadogHeader, a member named c can't be told apart, and a search for the text-change path finds nothing. The fix is to rename the interface to Listener and its method to onTextChanged. The interface is probably declared inside AdyenTextInputEditText, and the rename has to happen there first.

This is a pure rename. I keep the dispatch on kind, the casts and the parameter exactly as they are. Every implementer has to change at the same time, because a stale `c` override would fail to compile once the interface method becomes onTextChanged. That covers TextInputDelegatingListener, MultiListener, ForwardingCallback3, DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, CompositeCallback, InputTextWatcher, MultiListener2 and both DelegatingListeners. Callers that invoke c, probably the edit text's own TextWatcher, also need a look. For tests, it is enough that the project compiles and that an existing text-change test still routes kind 0 to the address form.